The hot goods list adapter is called HotGoodsAdapter2. The name says nothing about what the adapter does, which is to show hot goods with a heart "praise" toggle and animation. Give it a descriptive name so readers of the hot list and strategy screens understand it. Behaviour should stay exactly the same.

The adapter named HotGoodsAdapter2 backs a hot goods ListView. Its class comment says that a heart click sends an attention request and records the row, and that togglePraise and playHeartAnimation then act on that recorded row. The "2" suffix tells a reader nothing about this and suggests a leftover copy. I'm renaming it to HotGoodsPraiseAdapter so the name reflects the praise behaviour. I'm choosing a pure rename, not a rework of the class, so that no behaviour changes.

The rename touches every user of the class. The class file moves to the new name, and its declaration and constructor change with it. HotFragment's hotGoodsAdapter field and ObjectStrategyActivity's strategyAdapter field change type. HotGoodsCallback and this ObjectStrategyCallback change their imports and their constructor calls. The constructor arguments, an Activity and a list of goods, stay as they are. Other references probably exist, such as layouts, reflection or proguard rules, and I still need to search for them. The check is that the build compiles and that both the hot list and the strategy grid still show items and toggle praise.